The formatted discount (value plus currency symbol) on the promocode model is being reworked so it is computed on demand rather than exposed as a stored property. The promocode list must keep showing the delivery and order discount descriptions with the correct amount and symbol.

The list adapter builds the promo description from string resources. For the delivery case (unless the campaign is a 100 delivery-percent discount) it uses R.string.promocode_delivery_type_amount, and for the order case R.string.promocode_order_type_amount. Both take promocode.discountValueWithSymbol as the format argument. The Promocode model no longer exposes that as a property; it becomes a method. So these two call sites would stop compiling. It is probably a method so the string is built from the current campaign data each time instead of being held as a field that may be serialized or get stale.

The fix here is small: call getDiscountValueWithSymbol() in both places. The branch conditions, colours and the full-delivery wording stay as they are. I still need to search the project for other reads of discountValueWithSymbol, including detail screens and any serialization config, and update them. A test should pin the description text for a delivery-amount promocode and an order-amount promocode, so the value and symbol match what the old property produced.